The main screen's activity still casts the result of findViewById to Button when it looks up its two buttons. These casts are redundant and clutter the code. The wanted outcome is cleaner lookups, with the buttons and their click behaviour working as before.

In testScript's onCreate, btn1 and btn2 are obtained by casting findViewById's return value to Button. With a generic findViewById in the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and leave the click listeners untouched: the first launches practice with no extras, the second opens setting. The one edge case is the compile SDK. If it were older than the generic signature, removing the cast would break the build, so I want to confirm the build level before trusting this.

This is part of a wider tidy-up of redundant code. Alongside it, contentScript drops a second Resources lookup and reuses an existing res, which probably gets initialised earlier in that method; that still needs a look. Nothing here changes behaviour, so a successful compile plus a quick check that both buttons still navigate is enough. I'd rather not add tests just for this.